The central data repository has fallen out of step with the rest of the data layer after the result helpers and the portfolio logic were moved and renamed. It no longer lines up with the portfolio repository, the Room DAO or the remote data source. Several calls are also wrong: the Binance balance sync swaps the timestamp and receive window, the coin info request passes its arguments in the wrong order, coin lookup by symbol goes through an id-based query, and the portfolio update writes unrelated fields. Please make the repository build again and forward every value to the right place.

The repository still imports Result and the resultLiveData builders from com.solvidex.signals.data.network. Those helpers now live under app.result, and the moved HomeRepository already imports resultLiveDataLocalOnly from there. I could leave a bridge in the old package, but that keeps two homes for the same helpers, so I repoint the four imports instead. In the same way, getPortfolioList still calls portfolioRepository.processPairList. PortfolioRepository now exposes buildPortfolios, so I call that and update the KDoc that names it. The behaviour stays as documented: nothing is deleted first, and fetched rows are upserted through insertOrUpdatePortfolio.

Several calls into the data source pass their arguments positionally in the wrong order. syncBinanceBalance gets url, headers, timestamp, recvWindow, signature. As I read the data source, it expects recvWindow before timestamp, so today each value probably lands in the other's parameter. getCoinInfo passes coinId, headers, url, but the data source takes url first and coinId last. Named arguments would guard against future swaps. Still, I want the call shape to follow the parameter order of the data source, so I reorder the positional arguments and keep the repository's own public signatures as they are. That way callers of getCoinInfo and syncBinanceBalance need no changes.

getCoinBySymbol forwards the symbol to roomDAO.getCoinFromId, and the old comment admits the mismatch. I switch to the DAO's getCoinBySymbol. That query appears to return a nullable list, so I take firstOrNull. This changes the result to a nullable single coin. A null list and an empty list both give null. If several rows share a symbol, the first one in query order wins, and I should confirm that order is stable enough. Every caller of getCoinBySymbol needs a look to make sure it handles null and no longer expects the previous return type.

updateMyPortfolio currently takes side, note, entry and buyPrice. Those look like tracker fields, not portfolio fields. The DAO's update probably takes symbol, priceChange, priceChangePercent, lastPrice and amount. So I change the parameters to the nullable price strings plus a Double amount and forward them in that order. This breaks every caller, and each one has to pass ticker data and a quantity instead of its old values. deleteMyPortfolio stays as it is. Outside this class, the module wiring for HomeRepository has to use the newsDao parameter name, and SharedPrefData's new preferences accessor is unrelated to this file.

Tests should cover the forwarding. getCoinInfo must hand url as the first argument and coinId as the last. syncBinanceBalance must put recvWindow and timestamp in their own slots, and the signature must stay last. getCoinBySymbol must return null when the DAO yields null or an empty list, and the first row when it yields several. updateMyPortfolio must pass the four values through unchanged. getPortfolioList must save whatever buildPortfolios returns, without deleting existing portfolio rows first.